The favorites screen code no longer builds. The file-flag helper it imports has moved, and the favorites result type now has more cases than this collector's `when` covers. It needs to compile again, with the existing favorites behaviour exactly as it is now.

This collector still imports `FileFlags` from `helpers`, and that import probably no longer resolves. The sibling favorites and files classes are switching to `app.extensions.FavoriteFlags`, imported under the alias `FileFlags`. I'll use the same alias here so no call site changes and the files stay consistent. The other problem is the `when` over the result. The interactor's result hierarchy now includes repeat classes such as `GetFavoritesSuccess` and `GetFavoritesError`, so the existing branches are no longer exhaustive.

I could add explicit branches for those classes. But as far as I can tell they are never emitted on this flow, so an `else -> Unit` with a comment saying so is the smaller change. `FavoritesItemActions` is getting the same treatment. The trade-off is that `else` will silently swallow any case added later, so I'll check that the interactor really never sends the repeat classes here. The existing branches, including emitting `result.error` to `refreshTriggers`, must stay as they are. A test should pin that a non-null error still reaches `refreshTriggers` and keeps the empty state false even when the count is zero.